The GQRE result editor misbehaves around disk I/O. Loading the file leaves its input stream open, so handles leak over time. When saving fails, the error is silently swallowed, and the editor's internal "saving" state can stay stuck, which blocks later reloads. When the file is refreshed from disk, the editor reloads off the UI thread and may touch a closed editor. Saves should report failures, and reloads should run reliably and safely.

In doLoad, `iFile.getContents().available()` opens a stream only to test for emptiness and never closes it, so each load leaks a handle. I'll keep the stream in a local, read `available()` inside a try, and close it in a finally. Then I'll test the saved value against zero, so an empty file is still not parsed and the document stays null on first load. The save method ends in a catch on Exception with an empty body, so failures vanish. It also never resets the `inside` flag on that path, and resourceChanged skips reloading while `inside` is true. I'll show a MessageDialog with the exception text in the catch, and reset `inside = false` in a finally. I should check the whole method so that `inside` is only set before the try and isn't reset somewhere that now conflicts.

In resourceChanged, a refresh from disk can notify on a worker thread, yet doLoad and `editorPart.refresh()` run right there and touch the viewer. I'll hand that work to `Display.getDefault().asyncExec` rather than syncExec, so the listener never blocks on the UI. Because the runnable runs later, the editor may be closed by then, so it checks that `editorPart` is still non-null. That relies on dispose nulling it, which I should verify. Tests should cover an external change that reloads the viewer, a save failure that shows the dialog and clears `inside`, and repeated loads that leak no streams.